The chat gallery screen has to keep its 4dp spacing between thumbnails and its scroll behaviour now that its item decoration and scroll listener classes are being reworked. The fragment should keep building and behave exactly as before, since users should notice no change in the gallery.

In onActivityCreated the fragment sets thumbnailSize to 4dp, which the decoration and the cell sizing both use. It then attaches a ChatGalleryItemDecoration built with only the fragment, sets the layout manager, and attaches a ChatScrollListener built with only the fragment. Both helpers are being changed elsewhere so that the constructor this fragment can reach takes a second byte argument. The one-argument calls will stop compiling. What the byte marker means is unclear to me. I am not making either helper own its state, and I am not adding another constructor just for this fragment. The smallest fix is to pass (byte) 0 at both call sites and keep the order of the setup calls as it is.

Nothing else in the fragment depends on the signatures, but any other caller of these two helpers probably needs the same edit, so I still need to check for those. A test should show that the gallery still lays out thumbnails with the 4dp gap. It should also show that the scroll listener still fires when the user scrolls and does whatever loading it did before.